On Android O and newer, the device ID changes on every call, so the same phone reports different IDs. A failed image upload whose exception has no message can pass for success, and logging such an exception can crash. All three should behave predictably.

Today, on SDK O and above, the device ID branch returns UUID.randomUUID(), so every call gives a new value and the server cannot match requests from one device. I want that branch to use getDeviceId(context) so the identifier stays fixed. I still need to check that this lookup returns the same value across calls and app restarts. The branch for older SDKs keeps calling tManager.getDeviceId(). Once the UUID use is gone, the java.util.UUID import goes too.

Two spots pass e.getMessage() straight through, and it can be null. The Log.i call in the progress dialog's catch probably fails on a null message, so I wrap it in String.valueOf. The upload task returns e.getMessage() as its result, and a null there probably reads as success to the caller. I return "Image upload failed!" when there is no message. A test should make an upload throw an exception with no message and check that the caller reports a failure. It should also check that two device ID calls on O+ return the same value.